The dialog setup in ProductNotifier still casts every findViewById result by hand, even though the view lookup is generic and infers the type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In findViews, each view is fetched from the dialog and cast explicitly to TextView, ImageView, Button or CheckBox. The casts are probably left over from an older SDK, where findViewById returned a plain View. Current Android versions declare it as a generic method that infers the return type from the assignment target. If that holds for this project's compile SDK, the casts do nothing except trigger redundant-cast warnings. I'd better confirm the compileSdk setting before relying on that.

The simplest fix is to drop the casts and let the field types drive the inference. I'm not switching to view binding, because that is a larger change than this cleanup needs. If a layout ID ever maps to the wrong view type, the behaviour doesn't change: the failure is still a ClassCastException at runtime, now thrown at the assignment instead of the cast. There is no new logic to test. A build with lint passing and the dialog still showing title, message, image, button and checkbox is enough.